The coupling-link table is read and written all over the sysplex tabs by raw model column numbers: 0 for the connection object, 5 for link type, 6 for link count, and so on. Nothing ties those numbers to the column layout, so reordering or adding a column would silently break the link-type dialog, the link-count spinner, the propagation of link types to CHPIDs, and the summary apply. The table should be addressed by named columns defined in one place next to the model. Behaviour should stay exactly as it is today.

Today this controller handles clicks on the CF link table. It takes the lead selection index, which is in view coordinates, and compares it with convertColumnIndexToView(5) to open the link-type dialog, or with convertColumnIndexToView(6) to open the link-count spinner. The spinner's result is written back to model column 6. A table model listener reacts to writes to model column 5 by reading the CFConnection from column 0 and setting the new link type on every CHPID. editCfLinktype builds its dialog title from columns 1 and 2 and reads and writes the type through column 5. Another loop reads the connection from column 0 for every row. Each of those numbers is a bare literal.

The trouble is that the meaning of each index lives only in comments and in whoever wrote the code. The same literals appear in CFLinksTabView, SummaryTabData, SummaryTabView, NewSysplexController and CFTabData itself. Changing the column layout would mean finding every 5 and 6 by hand, and an unseen 5 that is actually a view index could be edited by mistake.

My plan is to define named model-column indices on CFTabData, since it owns cfLinkModel. The names are CX, CFNAME, SYSID, DISTANCE, PEERMODE, LINKTYPE_COLUMN, LINKCOUNT_COLUMN, BEFOREPCT and AFTERPCT, with values matching today's literals 0 through 8. Then I replace every model-column literal with its name. NewSysplexController already looks up some columns with colList.indexOf on a label, and I could extend that. It would tie the index to a translated label string, though, and the comparisons in the mouse handler and the model listener want plain ints. Fixed constants next to the model are simpler. They also keep everything in the same order as the column list, which I still need to check.

The main care point is view versus model coordinates. Only model indices become constants. In this file the lead selection index and the getValueAt(row,col) on cfLinkTable stay in view coordinates, and the model constants still pass through convertColumnIndexToView before the comparison. Writes still go to the model. In CFLinksTabView, the removal of the hidden columns keeps convertColumnIndexToView around the model constants. The tcm.getColumn(4) call stays a literal, because it is a view index that only means peer mode while column 0 has not yet been removed. Turning that into PEERMODE would hide the order dependency the comment explains.

The other files need the same substitution: CFLinksTabView's refresh loop and column hiding, SummaryTabData's apply loop for SYSID, connection, link count and link type, and SummaryTabView's CF lookups. NewSysplexController needs it where it stores the connection in column 0, and CFTabData's own removeSYS, isLinkDefOK and link-type helpers need it too. Inside CFTabData I can use CX unqualified. I should grep for any remaining getValueAt or setValueAt on cfLinkModel with a numeric column, and leave indices like getColumnCount()-1 on the summary table alone, since that is a different table.

Since this should change nothing, a test should pin the constants to the real column layout. It could build the model's column list and assert that each named index points at the expected header, or at least that they equal 0 through 8 in order. A behavioural check should also set the link-type column on a row and confirm every CHPID of that row's connection picks up the new type. Another should confirm the summary apply still repeats the link type once per link, so "IC" with 2 links gives "IC IC".